Database tasks sometimes overlap or get stuck in the queue. This happens when a task finishes on its worker thread at the same moment another task is being queued. The manager should reliably run exactly one task at a time and always start the next queued task, whichever thread finishes or enqueues.

TaskManager keeps a taskLocked flag and a queuedTasks queue. addTask pushes onto the queue, and an unlocked manager runs the head. Each task calls unlock from its own thread when done, which clears the flag and polls the next task. Nothing coordinates these threads. The flag and the queue can be read and written at the same time, so two tasks may both see the manager unlocked and run together. An enqueue can also race with unlock and leave a task stranded. The queue type itself may not be thread-safe either.

The simplest fix is to make addTask, unlock and setAsync synchronized on the manager, so every touch of the lock and queue happens under one monitor. I'm choosing this over switching to a concurrent queue or an atomic flag. The check-then-act across flag and queue has to be atomic as a unit, and separate thread-safe pieces wouldn't give that.

runTask is called while the monitor is held. It's probably fine if it hands off async. If it runs synchronously, a task calling unlock from within re-enters on the same thread, and that works because Java monitors are reentrant. I still need to check whether runTask itself, or any other method that reads taskLocked, isAsync or queuedTasks, should also be synchronized. The class comment should state the rule. A test should queue many tasks from several threads and check two things: no two tasks ever run at once, and every task eventually runs.